When a step's web view markup has an opening html tag with attributes, such as a lang attribute, it is not recognised as inline markup. It gets loaded as a URL and fails to render. Any value containing both html tags should render inline, whether or not the opening tag has attributes.

In the PlotlineWebView constructor, stepLayout.value is checked for both the literal "<html>" and "</html>". If both are present, it is loaded with loadDataWithBaseURL against webViewSettings.baseUrl as "text/html". Otherwise it is treated as a URL. Real documents often open with an html tag carrying attributes. That tag never contains the exact "<html>" string, so this markup falls through to URL loading. The fix is to relax the opening check to the prefix "<html" and keep the "</html>" requirement. I choose this over a regex or an HTML parser because it stays a cheap substring test and still needs the closing tag as a guard.

There are edge cases. The match is still case-sensitive, so uppercase tags are not covered. A URL that happens to contain both substrings would now load inline, but that was already possible before. I also need to update the comment. Tests should cover an attributed opening tag loading inline, plain "<html>" still loading inline, and a plain URL still going to the URL path.